The download notification no longer fits the download listener it extends. The listener and the download engine now use different callback names and pass different types: the task comes from downloadcore, progress and end carry a SpeedCalculator, and info-ready carries a BreakpointInfo plus a SpeedAssist.SpeedModel. So the notification class does not build, and if it did, it would not receive start, progress or finish events. Bring it in line so that users again see a notification that starts, advances and finishes, including when progress or finish arrives without a start.

DownloadNotification extends DownloadListener and overrides a set of callbacks: onDownloadStart, onDownloadFinished, onResponseHeaders, onInfoReady, onRetry, onBytesRead, onSegmentHeaders and onDownloadProgress. Their signatures use download.DownloadTask, download.DownloadInfo, breakpoint.ContentInfo and connection.DownloadConnection.Info. The listener contract has moved to a different set of names and types, so every @Override here now points at a method that no longer exists. Those annotations make the class fail to build. Without them, the methods would simply never be called.

The fix is to match each override to the current contract and keep every body exactly as it is. The new names are taskStart, taskEnd, connectStart, infoReady, blockEnd, progressBlock, connectEnd and progress. DownloadTask now comes from downloadcore. The per-progress and end info object becomes SpeedCalculator, info-ready receives breakpoint.BreakpointInfo, and the connection model becomes SpeedAssist.SpeedModel. I pair old and new by position and parameter shape: same argument count and same primitive types in the same order. So onRetry's slot, which takes a retryCount and a BlockInfo, lines up with blockEnd, and onResponseHeaders' slot lines up with connectStart. I leave the parameter names alone. Whether a name like retryCount still describes the argument is something to confirm against the listener, but the empty bodies do not depend on it.

One alternative would be a small adapter that keeps the old method names and forwards calls from the new contract. I reject it. It adds a layer whose only job is renaming, and it keeps two vocabularies alive for the same events. Renaming in place keeps the class a direct implementation of the listener, which is easier to check.

The calls inside the class need the same care. taskEnd and progress both guard on !started and call the start method themselves. The comment in taskEnd explains why: a finish can arrive without a start callback, and notifyId and the builder must exist before the final update. Those internal calls must become taskStart(task). If I missed them, they would fail to build rather than misbehave, but I still want them renamed explicitly.

infoReady compares info.getTotalLength() against Integer.MAX_VALUE. I need to confirm that BreakpointInfo offers getTotalLength with the same meaning the old ContentInfo had. The progress path's handling of a missing total should also be checked against the new info type. The imports change too: the connection.DownloadConnection, download.DownloadInfo, download.DownloadTask and breakpoint.ContentInfo imports go, and downloadcore.DownloadTask, downloadcore.SpeedCalculator, breakpoint.BreakpointInfo and assist.SpeedAssist come in. BlockInfo stays. Other listeners in the project probably need the same renaming, and I should search for them.

A test should drive the listener through the engine's callback names and check three things. A normal start, progress and end sequence produces one notification under one notifyId. A progress or end callback with no prior start still creates the notification before updating it. An infoReady with a total above Integer.MAX_VALUE takes the branch that guards for that case.